When I tap a channel in the favourites list on the EPG screen, the guide loads the programme data for the wrong channel. It looks up the stream by position in the full channel list instead of the list actually shown. The guide should show the schedule for the favourite I tapped, so the favourites view is usable.

The item click listener takes the clicked index and reads stream_id from activity.channels.get(index). It uses that both for the get_simple_data_table request and for building the live stream URL. This listener is attached to the favourites list, so the index refers to a position in activity.favourites. The two lists differ in order and length, so the lookup picks an unrelated channel. It can also run past the end of channels and throw. The fix is to read stream_id from activity.favourites at the same index in both places. The adapter for that list already takes its name from favourites, so the two will agree.

The concatenated URL is still computed and thrown away. I will keep that as it is rather than widen the change. The header and list visibility toggling also stays the same. A test should tap each favourite and check that the requested stream_id belongs to that favourite. It should also cover a favourites list whose order differs from the channels list, and a favourite whose index is beyond the channels size.